The article-manager enum that says which list an article reference opens in, the dictionary's A-Z list or a separate list, is moving to a new name. This extended controller still uses the old name and needs to follow so it keeps compiling and behaving the same.

Right now the controller takes the owner's articleManager, casts it to ArticleManager, and builds an ArticleRef from ArticleShowMode.IN_SEPARATE_LIST. It then calls history.setArticles(list, articleRef, i), which replaces history even though nothing is opened. The new ArticleId enum in com.galmefen.article_manager has the same two constants, A_Z_OF_DICTIONARY and IN_SEPARATE_LIST. So the only change here is the import and the constant's qualifier. The base ArticleController gets the same swap.

I'm not keeping ArticleShowMode around as a parallel name. Java has no type alias, so two enums would split the ArticleRef constructor's callers. Whether the ArticleRef constructor already accepts ArticleId still needs a look in the article_manager package, along with any other callers of the old enum. Nothing about the cast, the null check or the history replacement changes. A test should pin down that setArticles still receives the same list and index, with a ref carrying IN_SEPARATE_LIST.